The calendar API wrapper and its interface return a type called h_2 and apply the default Rx transformers through a method named a(...). Both names are unclear, so the code is hard to read and does not line up with the normal RxJava Observable API used elsewhere. All four calendar calls (set, unset, batch set, get time) should return rx.Observable and keep the same default transformer chain. Endpoints and parameters stay as they are.

Right now ApiCalendar implements ICalendarApi by delegating each of its four methods to getService() and calling .a(RxTransformers.applyDefault()) on the result. The declared return type is h_2 from package e. From how it is used, h_2 is probably RxJava's Observable and a(...) is probably compose(...), but neither name says so. That makes every caller and every wrapper harder to follow.

I'm swapping the import for rx.Observable, changing all four return types, and calling compose(RxTransformers.applyDefault()) where a(...) is now. I won't keep an alias or add an adapter type, because that would only hide the unclear name behind another layer. ApiCalendar implements ICalendarApi, so the interface signatures have to change in the same step or the overrides won't compile. The other wrappers (ApiBook, ApiOrder, ApiEvaluation) use the same pattern, including r(new p()) for mapping and h_2.a(null) for a fixed value. Those should become map(new Func1()) and Observable.just, so the whole API layer stays consistent.

There are a few things I still need to check. RxTransformers.applyDefault() has to return a transformer that Observable.compose accepts. The Retrofit call adapter has to produce rx.Observable for these interface methods. Any callers that name h_2 directly need updating. A test should confirm that each calendar method passes its int arguments through unchanged and returns an Observable that emits the service response after the default transformers have run.